The slide-show settings class uses names that no longer say what they hold. The delay and transition times sit behind getImageScale and getTextScale, zoom state behind setPlaybackSpeed, setMuted and setTransitionDuration, the aspect ratio behind setPosition, and the rendered frame list behind getVideoImages2 and setVideoImages2. Setup goes through init3. Code comments have to explain these mismatches, and any call site that picks the wrong accessor breaks without warning. The settings and frame-list API should be named for what it stores, and the editor, the frame renderer and the editor tests should all agree on the new names.

Today SlideShowUtility keeps the slide-show settings in shared preferences under keys like KEY_DELAY and KEY_TRANSITION. Its accessors don't match those keys. getImageScale returns the delay with defaultSpacing as the fallback, and getTextScale returns the transition time with defaultScale as the fallback. VideoEditorActivity writes the zoom settings through setPlaybackSpeed, setMuted and setTransitionDuration, and a comment there warns that initTimeDuration has to read them back through the matching odd getters. The rendered frame paths are published by ImageSaver through setVideoImages2 and read through getVideoImages2. The singleton is built by init3.

The root cause is naming drift, not wrong behaviour. Each value does round-trip correctly today. But a reader has to trust the comments to know that "image scale" means delay seconds. Someone who later adds real playback-speed or mute settings would collide with the existing names. The static defaults (defaultTextSize, defaultScale, defaultSpacing, zeroValue) have the same problem.

I considered keeping the old methods as thin wrappers around properly named ones. I'd rather not. Wrappers would leave two names for each value, and the whole point is to remove the ambiguity. The class is internal to the app, so renaming in place is the cleaner option. What matters is renaming symmetrically. Each getter and its setter move together, and the preference keys stay exactly as they are, so existing stored values keep reading back. setEffectType2 becomes an overload of setEffectType taking the theme and position. That overload needs a look to make sure it doesn't clash with another signature. Static fields such as totalFrames are only renamed where their meaning was hidden, and their values stay the same.

Every caller has to follow. That includes onCreate's init call, initSlideShow's delay, transition, ratio and zoom setters, the theme-change path, the getInstance fallback, ImageSaver's two publishes, and the reset defaults. The readers in initTimeDuration aren't part of this set of edits. They probably need the same renames and still need a look. The comments that explained the mismatches should now describe the pairs by their real names. Other files change too, and anything that still references the old names will fail to compile, which makes misses easy to find.

The editor tests read the frame list in several places. These include the first frame's probed dimensions, the count of 20 frames, the timestamp comparison on frame 5 after a theme change, the .png suffix after blur, and the waitForFrames helper. All of them switch to getVideoImages. The assertions themselves shouldn't change, because the behaviour is meant to stay identical. The tests should keep pinning frame count, frame content, and regeneration on a theme change, so that a rename that accidentally crossed two values shows up as a failure.